The Zallato list screen is still driven by its own separate presenter, while the other Zallato fragment uses a different one. The two list screens should share the same presenter, so behaviour stays consistent and upcoming contract features, such as CSV export, reach both screens.

Right now ListZallatoFragment constructs a ListRefroutePresenter, and ZallatoFragment constructs a ZallatoListPresenter. Both are built from the activity and the fragment. Neither fragment keeps the instance it creates. The presenter field is set only through setPresenter, and initViews needs it set before presenter.start(). The ZallatoContract presenter interface is also gaining downloadExportCSV. Implementing that twice, in two diverging presenters, is the duplication I want to avoid. So both fragments will construct the same shared ZallatoPresenter from app.renlarel, and the old import goes away.

The constructor signature I rely on is (activity, this). The shared presenter has to call setPresenter on the view during construction, just as the old one probably did. Otherwise initViews hits a null presenter. I also still need to check whether ListRefroutePresenter did anything specific to this list screen that the shared presenter lacks. A test should open this fragment and confirm the presenter is assigned and start() runs without a null.